On the questionnaire's result page, every recommended card should offer a visible "立即申请" (apply) action. Tapping it should take the user to that card's address, which is the bank's card list. Today the apply-card flow test stops once the result page has been started. Nothing checks that a recommended card shows a usable apply button or where it leads. This hand-off from recommendation to application needs to be pinned down so a regression is noticed.

The last scenario in ApplyCardFlowsTest sends the questionnaire's answers. It then checks only that the next started activity is ACChoseCardResultActivity and that the questionnaire is finishing. The recommendations themselves are never exercised. I will continue the same test from there. I build ACChoseCardResultActivity with setup() from the started intent and take its ac_chosecard_result_rv RecyclerView. Then I use the existing waitFor helper, with a limit of 10, until the list has laid out 3 children. That is probably the count this backend fixture's recommendations produce. I am not yet sure whether it includes a header, so I pick child 1 as a representative recommended card rather than assuming index 0 is a card. In that row I look up views by the visible label "立即申请" using findViewsWithText. This ties the test to what the user actually reads, not to an internal id.

The test should pin down three things. First, there is exactly one apply view in the row, not zero and not a duplicate. Second, it has a positive width and height, so a button that is present but collapsed or sized away does not pass. Third, performClick on it starts ACApplyCardActivity, the bank's card list. This needs imports for View and ArrayList. The class comment also needs updating to mention the recommendations' apply. Whether the result adapter already wires and sizes this button correctly still needs a look while writing the test.